The home screen keeps which tab is selected (channels, start, movies and so on) in a view-model property called historyCounter. The name says nothing about its job and suggests some kind of navigation-history count. That misleads anyone reading the home screen, the delayed tab sync, the back-navigation logic that decides whether playback continues, or the browse tests. The state should carry a name that plainly says it is the selected home tab, used the same way everywhere, with the doc comments updated to match. Behaviour must not change.

Today MainViewModel holds historyCounter as a mutableIntStateOf(1). HomeScreen seeds its local tab state from it. TabRow's onSelect writes into it. TabContent switches on it to pick ChannelsScreen, StartTab, BrowseContent and the rest. DelayedCountSync copies the focused tab into it after a 220 ms delay, and returns early when the two already match. showHome resets it to 1, the start tab. goBack reads it when the player closes: playback keeps running only when the new top of the stack is Home and the value is 0, the channels tab. Each of these uses is a selected-tab index, so "historyCounter" is just a bad name.

I will rename the property to selectedTab and leave its type, its initial value of 1 and every comparison as they are. I could add a separate selectedTab and keep historyCounter as an alias, but two names for one state would keep the confusion going, and nothing here suggests that outside code needs the old name. Renaming in one step is cleaner.

Everything that refers to it has to move together: the view-model declaration, showHome, and both checks in goBack; DelayedCountSync and its header comment; the three uses in this home-screen file plus its file and TabContent doc comments; and BrowseScreensTest, which sets the value to 2 to open the movies tab. I should also grep for any other readers, such as other screens or tests, that still use the old name. No test needs new assertions, because behaviour is unchanged. The existing browse test should still reach the movies tab through the renamed property, and any back-from-player test should still see playback kept only on tab 0.